The database migration code calls helpers with opaque names such as nj.b_2.b, nj.b_2.a and nj.c_2, so readers cannot tell what each call does. Rename these call sites to meaningful names that say what they do, so migrations are easier to review and maintain. Behaviour should not change.

MigrationV8Action's invoke takes the SQLiteDatabase, null-checks it, and hands it to nj.b_2.b together with SettingInfoFullMigration.INSTANCE. Other code calls the same helper with the receiver named "$this$transaction", so b_2.b probably runs the given lambda inside a transaction. Its sibling b_2.a drops a table by name, and c_2 is the base class of CyveMexDb. Nothing in these names tells a reader that.

I am pointing the call at the readable names in nj instead: CloudSqliteHelperKt.transaction, dropTable and CloudSqliteHelper. I am not adding local comments at each call site, because the name itself is what people read. The change in this file is a new import plus the one-line call swap, and the SettingInfoFullMigration argument stays the same. The same swap has to go into MigrationV1, V3, V6 and V7, CyveMexDb, and CreateTablesInTransaction, along with the doc comments that still name b_2. A test should confirm that upgrading from version 8 still applies the settinginfo migration inside a transaction.